The immutable sequence classes will not build on current JDKs. They still refer to the reflection constructor-accessor type in the old `sun.reflect` package, and that package no longer provides it. I want these classes, and the shared accessor getter and setter they override, to compile against the modern JDK location of that type, with no change in behaviour.

Each ImmutableSequenceBackedBy… class keeps a static ConstructorAccessor. It exposes that field through setConstructorAccessorStatic and getConstructorAccessorStatic. In this nucleotide-graph class the field, the import and both method signatures name sun.reflect.ConstructorAccessor. The type now lives at jdk.internal.reflect.ConstructorAccessor. The simplest fix that keeps the caching design is to point everything at that package: the import, the field declaration, and the parameter and return types of the two overrides.

The methods carry @Override, so the declaring supertype or interface must switch its signatures in the same step. Every sibling class (the 7, 11, 14, 17, 19 and 25-integer variants and any others) has to change together, or the overrides break. Because the package is internal, the build and the runtime probably need an export of jdk.internal.reflect to this module. I still need to check how that is configured. Any code that creates or injects the accessor also has to use the new type.

A test should create an instance through the cached-accessor path and check that it works and that the getter returns the accessor the setter stored.